The invitation-link manager is out of step with the shared authorization code. The other authorization managers now use the base class's current names for the activity, cache manager, Retrofit helper, program repository, disposables and UI callback, along with the renamed error-list accessor. This manager still uses the old names, so it needs to match them again. There is also a bug. When loading a program by slug fails with a network I/O error, the user sees a progress indicator instead of a connection error. The invite flow should tell the user that the connection failed.

This manager opens an invitation from its URI. If the program is already cached, it validates the token against it straight away. Otherwise it loads the program by brand and program slug, saves it through the repository, and validates it on the main thread once the save completes. A failed load can trigger three independent checks. An ApiHttpException shows an invalid-link snackbar and reports an error. An IOException cause calls UIUtil.showProgress(mActivity, true). A TimeoutException cause offers a retry that calls loadProgramBySlug again. That IOException branch is the behaviour bug: it puts up a progress indicator at the exact moment the request has failed. I want it to call UIUtil.showConnectionError(activity, true) instead.

The rest of the work is alignment. ResetPasswordManager and EmailAuthenticationManager now reach the shared state through uiInterface, cacheManager, retrofitHelper, programsDataRepository, disposables and activity. They also read ApiErrorMessage through getErrors instead of getErrorsList. This class is probably built on the same base, since it uses the same kinds of collaborators. It still refers to callbacks, mActivity, mCacheManager, mRetrofitHelper, compositeDisposable and programsRepository. I will switch each reference to the current name. I could add local aliases or keep compatibility getters on the base, but that would leave two vocabularies in the authorization code. I'd rather rename the call sites.

Several call sites also move to current helper signatures. AdminApiHelper.provideProgramCallByBrandSlug now takes its slug as orgSlug, so I pass brandSlug under that name and keep the local variable. For the cached lookup, the cache manager exposes getProgramByUri directly, but the existence check in navigateToProgram goes through programDataCacheManager.hasProgram. I should check that both consult the same underlying cache. Otherwise a program found by URI could still be treated as uncached and sent through the assets loading screen. In switchToProgram I replace the named-argument call to switchProgramWithDefaults with AccountUtils.switchProgram, passing arguments by position. The order must be activity, programId, false for the deep-link flag, an empty intent URL, the slug, then the cache manager. A swapped string here would compile silently, so I'll check the parameter list carefully.

In validate, the Gson parse of the error body now reads errorsList.errors. The fallback chain stays as it is: structured errors first, then the first value of a flat map, then the raw body as the message, and a null error if any exception escapes. Every callbacks.onAuthenticationError call becomes uiInterface.onAuthenticationError, with the same arguments.

Some edge cases stay unchanged. The failure checks remain separate if statements, so an HTTP error and a cause-based branch can both fire for one failure. The timeout retry still restarts the whole request with the same slugs and token. The save subscription still ignores its own errors, so a failed save never validates. Elsewhere, any other callers of the old names, such as a subclass or Hilt wiring, will need updating too. Most of those the compiler will flag.

A test should pin down the following. An IOException-caused failure shows the connection error and no progress indicator. A timeout offers a retry that re-issues the load. An HTTP error produces the invalid-link message and an onAuthenticationError carrying the status code. A cached URI validates without any network load. An uncached one is fetched, saved and then validated. Error bodies with an errors array surface those errors. Malformed bodies fall back to the raw text. An exception reports a null error. navigateToProgram should switch in place for a cached program and otherwise start AssetsLoadingActivity and finish.